The subscription purchase contract still uses store-style parameters (product id, base plan id, tier, offer id, token) and returns a flow of Unit. Callers cannot pass the plan and variation they show, and cannot learn how a purchase ended. The contract should take plan details and report a typed outcome.

Today `SubscriptionPurchaseRepository.purchasePlan` takes productId, basePlanId, tier, offerId and token and returns `Flow<Unit>`. The implementation already works in other terms. It branches on whether the market uses in-app billing. When it does not, it initiates payment with a variation id. When it does, it maps `InAppBillingPurchaseState` into `SubscriptionPurchaseResult`, for example MyketNotInstallFailed, PurchaseSucceed and PurchaseFailed, using planName and amountPaid. A response with no URL emits InvoiceNotFound rather than failing. The interface is out of step with all of this, and with Unit the caller cannot tell these outcomes apart.

So I change the signature to planId, planName, variationId, a nullable sku and amountPaid, keep billingPeriod, and return `Flow<SubscriptionPurchaseResult>`. I could keep Unit and throw on failure, but then InvoiceNotFound and the Myket-not-installed case would turn into exceptions the UI has to decode.

The sku is nullable, probably because only the in-app path needs it; that case still needs a look. Callers, probably the pricing view model, must pass the new arguments and handle each result. `InAppBillingRepository.purchaseProduct` now returns a purchase state as well.

Tests should cover both market branches, each state mapping, planName and amountPaid passing through unchanged, and a missing URL giving InvoiceNotFound.